On Android O and later, notifications built by FlightUtils.notification do not play the sound the user picked under "ringtone". The wanted outcome is that flight notifications sound with that chosen ringtone on every Android version, as they already do on older releases.

Today `notification` reads the "ringtone" preference from HKFPrefsFile and builds a `NotificationCompat.Builder` with the channel id "flights". That channel is probably never created anywhere. On O and later, a channel id makes NotificationCompat leave out the notification's own sound, so the user's ringtone choice does nothing there. The app targets SDK 25, so without a channel the system posts to its default channel, and that plays the sound set on the notification.

The obvious fix the code points to is creating a "flights" channel with the ringtone as its sound. But a channel's sound cannot be changed after it is created, so that would break whenever the user picks a new ringtone. The simpler route is the channel-less `Builder(context)` constructor; it is deprecated, which I accept. Callers probably stay the same. A test should check that the built notification carries the preference's sound URI and has no channel id.